Printing a long daily statement in landscape loses rows. When a record has more rows than fit down one table, the later rows on a page run off the bottom of the sheet and are never printed. Every row should land on some printed page, so a statement of 30 receipts prints all 30.

Today the printable splits textLines into pages of 45 via linesPerPage, and numBreaks = (textLines.length-1)/linesPerPage sizes the break list. However, each page's rows are drawn into two side-by-side tables chosen by the Count column, not split evenly between them. Rows sit 20 points apart starting at y 148, so only about 23 fit down one table on a landscape page. When all of a page's rows fall in the same table, which is probably the usual case for a bank record, rows 24 to 45 are drawn below the paper and lost. Halving per table would not help, because the split depends on the data. The real limit is one table's full height, so I set linesPerPage to 23.

The break arithmetic still holds. 50 lines give 49/23 = 2 breaks, so 3 pages. 23 lines give one page. Zero lines give (-1)/23 = 0 through truncation, so one empty page still prints. I update the comment's examples and the class javadoc to say 23. A test should print 30 left-table receipts on a landscape page over several page indices and count 30 row rules in total.